Event-bus calls across the app go through an unclear alias, such as n.b.a.c_2.f().c(...), instead of the EventBus API by name. This makes posting and registering hard to read and to maintain. The upload completion path should post SwitchChildEventBean through the standard EventBus default instance.

When an upload succeeds, UploadManager checks that the authorized type and its integral bean are both non-null. It then bumps the moment count and posts a SwitchChildEventBean with type 1 and the authorized type. That post goes through the fully qualified n.b.a.c_2.f().c(...), a name that says nothing about what it does. Other files use c_2.f().c(...) to post and c_2.f().e(this) to register. Some import the alias from o.b.a or k.b.a, so the same bus is reached under several names.

The fix is to call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly. Here I keep the fully qualified form, because this file reached c_2 that way, so it probably has no import to swap. Registration elsewhere becomes register(this). The null guards and the count increment stay as they are. The l_2 imports in other files still need a look. A test should check that one successful upload posts exactly one SwitchChildEventBean to the default bus. It should also check that nothing is posted when the integral bean is null.